The view-binding parameter providers refer to the binding type and to the parameter-building call through opaque names like q4.a_2 and androidx.activity.k_2.b0. Readers can't tell that these are ViewBinding and Koin's parametersOf. The code should say what it means so the dependency wiring is readable and maintainable.

ViewBindingProvider is a Lambda implementing Function0. It captures a binding typed as q4.a_2 and, when invoked, returns androidx.activity.k_2.b0(viewBinding). Its doc comment even repeats that unclear name. The surrounding code passes these providers as the parameter supplier for scope lookups of EmbeddedMessageViewBase. So the call is almost certainly Koin's ParametersHolderKt.parametersOf, and the field is an androidx.viewbinding.ViewBinding. I'll retype the field and constructor to ViewBinding, call parametersOf by its fully qualified name, and fix the Javadoc to match. The invoke contract stays the same: it is still deferred and still returns a parameters holder built from the single captured binding.

The same pattern shows up in many siblings: ImageFetcherParameters, DialogProvider's ViewBindingParameters, ScopeProvider, ArgsActivityProvider and FragmentArgsListProvider. In DialogProvider, m20.b_2 becomes Koin's Scope and k20.b_2 becomes Qualifier. Those should move together so that BinderFactory.create signatures still line up. DialogProviderFactory and LazyProviderFactory still call scope.a, which probably needs a look once Scope is typed. A test should check that invoke returns a holder whose sole element is the passed binding.